The invite test stops once the invite entry disappears, so nothing shows that a bound invite code counts as a finished "bind_invite" task. Its sign-in helper also switches to a Google login before the guest's startup requests finish, unlike real sign-in. Both gaps should be covered.

Right now signIn in InviteTest sets player.guest to 0 and calls UserHelper.updateToken straight away. A real user's guest session has already sent its startup requests by then, so the test runs in an order that doesn't happen in practice. Before the switch, I'll let StartApp.runUntil run the main loop for about a second of wall-clock time so the guest's requests land first. WithdrawTest's signedIn needs the same wait, and keeping the two helpers alike makes sense.

The bind test ends by checking that html_10 is hidden. After that I'll tap go_task and wait until the TaskPopup's viewModel liveData has a "bind_invite" task with finish_num of 1. The entry's fast-click guard reads the wall clock, so a Robolectric clock advance probably won't get past it. A real Thread.sleep of a second is the simple fix. A shorter sleep could make the test flaky, so I'll keep it at 1000.